In the test host, dialogs and popups are always laid out at their measured size, capped at the 720-pixel screen width. A real phone honours the width the window asks for, whether a set width or the full screen. So a dialog whose items depend on that width is laid out unlike the real screen, and tests checking what the dialog shows are unreliable. The host should lay out dialogs at the width their window requests.

Right now layOut treats every window except the screen's decor view the same way. It measures it with an AT_MOST spec of 720 for width and AT_MOST 1280 for height, then lays it out at its measured size. A dialog whose window layout params ask for MATCH_PARENT, or for a fixed pixel width, therefore wraps its content instead. Anything sized against the parent, such as a list row with match_parent text, comes out narrower than on a device, and may be empty.

I plan to read the window's layout params width. A positive width becomes an EXACTLY spec, clamped to 720 so it never exceeds the screen. A width of -1 (MATCH_PARENT) becomes EXACTLY 720. Anything else, including WRAP_CONTENT or null params, keeps the AT_MOST 720 behaviour. Height stays AT_MOST 1280. A test should reopen the preset window after saving a preset, lay out the dialog's decor view as the screen does, and check that the item text reads "Preview Preset1".